When the NEA bill fetch response cannot be parsed, or handling it throws, the exception is only printed. The screen is never told the request ended, so the user is left waiting with no message. Such failures should instead show the usual "something went wrong" error.

Right now onSuccess in NeaBillFetchCallback parses Banking.NeaBillingResponse from the body stream, logs it as JSON, and passes it on to the presenter. The catch block only calls printStackTrace. A null body hands parseFrom a null stream, and a malformed payload or an exception from the interactor also ends in that catch. Nothing is reported back, so any loading state probably never clears.

The callback already has a failure path, onConnectionFailed, so in the catch I will route the exception there with the something_went_wrong string. I fetch it through GIBLApplication.getContext(), because the callback holds no Context of its own. Reusing this path keeps the UI behaviour the same as a network error, and I don't need a new interactor method for it. I will update the comment to match.

The same silent catch also appears in PrepareTransactionCallback, PrepareTransactionCallback2, MonthlyStatementCallback and ConfirmTransactionCallback, so they need the same fix.

A test should feed a malformed or null body and check that the interactor gets the connection-failure callback with that message. I still need to check whether onConnectionFailed checks UI state before it touches the interactor.